When location is stopped and then started again before the old timeout has run out, the previous request's timeout thread can still wake up and report a timeout error through the Runtime callback. It then stops the new request. A stale timer should never report or stop anything once that request has been stopped, even if a new request is in progress.

Today LOCATION_START sets mTimeoutFlg to true, starts location, and, if mTimeout isn't zero, spawns a thread. That thread sleeps and then, if mTimeoutFlg is still set, calls Runtime.LocationChange with EGGS_ERROR_TIMEOUT and goes on to its stop handling. The flag is shared across requests. So if stop() runs and a new start sets the flag true again, the old thread wakes, sees true, and fires a timeout against the new request. Clearing the flag in stop() would not help, because the next start sets it right back. Interrupting the thread would need a stored reference, and the sleep can still race with the check.

I'll add a session counter, mSession, which stop() increments. Each timeout thread captures the value when it starts and reports only if the flag is set and the counter hasn't moved. Both fields become volatile because the timer thread reads them. A stop during the wait now always silences that thread. What a test should pin down: start, stop, start again, and check that the first timer never reports while the second one still does. Whether anything else calls stop() or depends on mTimeoutFlg still needs a look.